Right now, in this shooting level, tapping again while a shot is still in flight does nothing visible, because the firing zones are hidden, but it still uses up a round. A player can lose ammunition without firing. The out-of-ammo handling that runs on release can also fire more than once. Touches during a shot should cost nothing, and the empty-ammo handling should run exactly once.

The touchDown listener on the stage root takes one from balas.balas on every tap that bubbles up to it. It also starts moveTo actions on bala and bala2 that last 0.09f. While either bullet is on stage and still has actions, the zones are hidden, yet the round is still taken. My fix is to return early from touchDown when bala or bala2 has a stage and hasActions(). That skips both the move and the decrement. Testing for in-flight actions fits better than adding a flag, because the bullets' own action state already records the flight. The comment about each tap spending a round needs to say that only taps that get past this check spend one.

On release, the empty branch tests balas.balas == 0. According to the comment I am adding, the counter leaves the stage inside that branch. Gating the branch on balas.getStage() != null as well makes it run once, even if later releases still see zero. A test should pin down three things. A tap during the 0.09f flight leaves the count unchanged. A tap after the flight spends one round. Repeated releases at zero go through the empty branch only once.